The list screens that page through results drive the footer of their adapters by passing bare integers to changeMoreStatus: 0 when more pages can be pulled, 1 while a page is loading, and 2 when no page remains. Anyone reading MrsxActivity, SspActivity, DianPuActivity or HdGoodsListActivity has to guess what those numbers mean or rely on scattered comments, and a wrong digit silently shows the wrong footer. I want every call site to say which footer state it means, by name, while keeping the screens' behaviour exactly as it is today.

In MrsxActivity the footer state of m_HdGoodsListAdapter is set with literal numbers in several places. During setup the state is 2, which a comment explains is the value used whenever no further page remains. The scroll listener calls changeMoreStatus(1) just before requesting the next page. It calls 2 when totalPage is "1" or when nowPage is not below totalPage. Both places that handle a response use 0 when nowPage is still below totalPage and 2 otherwise. The meaning of each number lives only in people's heads and in comments like the Chinese notes in SspActivity: 不加载更多 for 2, 正在加载 for 1, 可加载更多 for 0.

That is the real problem. The behaviour is fine, but the numbers are a protocol between activity and adapter that nothing names, so a reviewer cannot tell a typo from intent. The footer values also depend on which adapter is in use. MrsxActivity and SspActivity both use MrsxListAdapter, DianPuActivity uses DinapuListAdapter, and HdGoodsListActivity uses HdGoodsListAdapter. So the names should sit on each adapter class. Each adapter's getItemViewType or footer binding is probably where these values are read. I still need to look at each adapter to confirm that 0, 1 and 2 map to pull-up-to-load, loading and no-more-data there, and that no other value is expected.

I'll reference the adapter's own public static final int constants at every call site: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and NO_MORE_DATA for 2. If an adapter already declares such fields, I reuse them rather than adding duplicates. An enum is tempting, but it would change the changeMoreStatus signature and ripple into every adapter's internal switch. Int constants leave the adapter API untouched, and the compiled behaviour stays the same because the constants inline to the same literals. A single shared constants class would also work, but it would tie unrelated adapters together. Naming the constants on each adapter keeps each activity pointing at the class whose footer it drives.

The control flow should not change at all, including the quirks. Paging still compares totalPage to "1" as a string and parses nowPage and totalPage with Integer.parseInt, which throws on non-numeric input. isfresh is still cleared before getdata(false, String.valueOf(m_pageindex + 1), "10") so that the result is appended. The TextViewTotalData visibility calls stay where they are. I only swap the argument expressions and leave the surrounding conditions alone.

Beyond the files I'm touching, other activities in the project probably call changeMoreStatus with literals too. I should search for every changeMoreStatus call with a numeric argument and convert each one to the constants of the adapter it belongs to. I should also check that each adapter's internal comparisons use the same constants, so the mapping is defined in one place.

For tests, the useful thing to pin down is that each named constant equals the number it replaces: NO_MORE_DATA is 2, LOADING_MORE is 1 and PULLUP_LOAD_MORE is 0 on each adapter. A small unit test per adapter could also assert that changeMoreStatus with each constant produces the expected footer view type. A manual check on one screen should cover the initial no-more footer, the loading footer while scrolling, and the final state after the last page.